AdLogFormatter.appendNames only works when it is given an ArrayBackedList. It casts to that type to read the size. Converters are moving to standard immutable lists, and any other List would fail with a ClassCastException. The formatter should accept any List and keep its current output format.

Right now appendNames casts the list to ArrayBackedList twice to read its size field. It does this once for the loop bound and once to decide whether to write ';' or ','. Elements come from list.get(i), are cast to AdRenderable, and then getPayload().name() is appended. Many producers across the codebase are switching from new ArrayBackedList(items, 1) to ImmutableList.copyOf(items), and from ArrayBackedList.EMPTY to ImmutableList.of(). Once that happens, the cast here would throw. I could add an instanceof branch, but that keeps the dependency on the old class. Using list.size() through the List interface is the plain fix, and it behaves the same for any well-behaved list. I also drop the "must be ArrayBackedList" line from the javadoc.

The formatting rules stay as they are. Names are separated by commas, the last name gets ';', and an empty list appends nothing. Tests should check an empty ImmutableList, a single element producing "name;", and several elements producing "a,b;". Callers that still pass ArrayBackedList should probably get the same result, assuming its size() agrees with its size field, which still needs a look. The new ImmutableList import is not used in this method so far.